Looking up a column in a ColumnList by its name does not work today, so getters like getType or getComment with a column name fail. Lookups by name should find the matching column, just as lookups by position already do.

ColumnList extends NamedList<ForeignKeyRow> and overrides keyOf, but that override returns null for every item. NamedList probably uses keyOf to match the names passed to its name-based getters, so no column ever matches, and every lookup by name fails. Position-based access does not go through keyOf, which explains why it still works. The fix belongs in that hook: keyOf should return item.getName(). The alternative is to override each name-based getter in ColumnList with its own search, but that would duplicate what NamedList already provides. I will also add a short comment on keyOf saying that items are found by their name.

A test should build a list of two ForeignKeyRow items and check both kinds of access: getName(1) by position, and getType, getComment and getPrecision by name. It should also check getColumns().length and confirm that a missing name and an out-of-range index both throw FeedException. One call will look up "NAME" in upper case against the column "name". That only passes if NamedList compares names case-insensitively, which I still need to confirm before relying on it.